On the SCRL Premium paywall screen, the system back gesture or button does not behave like the Close button. When the paywall can be dismissed, pressing back should close it the same way Close does. When it cannot be dismissed, back should not let the user get around it.

Right now PaywallPane watches viewModel.events.channel and calls onClose when a PaywallCloseEvent comes in. Close is presumably wired to viewModel.closePaywall, which emits that event. Nothing in the pane itself handles system back, so back falls through to whatever the host does and skips the view model's close path. I'll add a BackHandler that calls viewModel.closePaywall, so back goes through the same event flow as Close rather than calling onClose directly. That keeps any view-model side effects consistent.

The handler should be enabled only when the current state allows dismissal. Both PaywallContentState and PaywallUnavailableState carry a dismissible flag, so I read whichever one applies and default to false for any other state, such as loading. One thing to keep in mind is that a disabled handler lets back pass through to the host, so the host's behaviour for a non-dismissible paywall probably still needs a look.

Tests should check two things. Back triggers onClose when dismissible is true, for both the content and unavailable states. Back is not consumed by the pane when dismissible is false.